On the Crystal page, the floating button sits at the bottom-end corner of the screen. On devices where the app draws under the system navigation bar, the button can end up partly or fully behind that bar, which makes it hard to see or tap. The button should stay at the bottom-end of the page but always sit just above the navigation bar, whatever its height: gesture bar, three-button bar, or none at all. This matters because the button is often the main action on the page.

Right now `onCreateView` adds the floating `Button` straight into the root `CoordinatorLayout`. It uses `WRAP_CONTENT` params with gravity `BOTTOM or END`. Nothing in the fragment reacts to window insets, so the button is placed against the bottom edge of the root. When the root extends behind the navigation bar, that edge is hidden under it. The `Binding` class holds the root, the list, the progress container and the button, and that is the only handle the rest of the fragment has on the bottom area.

I could add a bottom margin to the button whenever insets arrive. But the bottom of this page will probably carry more than one button, and tying the inset logic to one view's layout params is fragile. So I will give the bottom area its own full-width `FrameLayout`, with `MATCH_PARENT` by `WRAP_CONTENT` and gravity `BOTTOM` inside the coordinator. The button moves into it with gravity `END`, so it keeps its bottom-end position. The container then becomes the one place that keeps clear of the navigation bar. It goes into `Binding` as `bottomContainer`, so every `Binding(...)` construction needs the extra argument. Inside this fragment there is only one such call, but other places that build it still need a look.

For the insets, I am adding a `bottomInset` field that records the navigation bar height. In `onViewCreated` I register a listener with `ViewCompat.setOnApplyWindowInsetsListener` on the fragment's view. In this code that listener is constructed as `E(this, 3)`, and the import for it is `androidx.media3.exoplayer.E`. That name is unclear and does not describe what it does. I need to confirm that it is the object that reads the navigation bar inset, stores it in `bottomInset` and applies it to the bottom container, and that it returns the insets in a sensible state for child views.

Edge cases to handle:
- The inset can be zero, for example with no navigation bar or in some landscape and multi-window layouts. The container should then sit flush at the bottom.
- Insets are delivered more than once, on rotation or on navigation mode changes. Padding must be set from the current value each time, not added on top of the previous value.
- The button starts `GONE`, so the container wraps to only its padding height. An empty strip that wide should not swallow touches meant for the list. A plain `FrameLayout` with no click listener probably passes them through, but I should check.
- `noContentView` is added to the root after the container, so it draws over it. That ordering stays as it was for the button.

A test should open the fragment with a fake bottom navigation bar inset. It should assert that the button stays horizontally at the end and that its bottom sits that many pixels above the root's bottom. Applying insets twice should not shift it further. With a zero inset, the button should end at the root's bottom edge, and a hidden button should not block scrolling of the list beneath it.